On the preferences onboarding screen, the category and sub-category pickers are supposed to open their selectors and send the choice back to the screen. The navigation code calls launchers by names the onboarding activity does not expose, so this flow does not line up. The pickers should open their selectors and return results through the correct callbacks.

Today, PreferencesNavigationCoroutine builds the selector intent and attaches the current category text as "last_selected_item". For the sub-category case it also attaches "current_category". It then calls router.categoryLauncher or router.subCategoryLauncher. The onboarding activity, which is probably the router here, declares tagsLauncher and atmosphereLauncher instead. It is also moving those to AndroidX's StartActivityForResult contract. tagsLauncher is wired to PreferencesResultCallback(this, 0) and atmosphereLauncher to PreferencesResultCallback(this, 1). So I point the category branch at tagsLauncher and the sub-category branch at atmosphereLauncher. That keeps each selection tied to the callback index the activity assigns it.

I keep the existing launch(intent, null) calls. ActivityResultLauncher<Intent> takes an intent plus nullable options, so the call shape stays valid. The sub-category branch still shows the toast instead of launching when its condition fails, and I leave that untouched. Any other callers of the old launcher names still need a check. A test should confirm that picking a category delivers its result to callback 0 and a sub-category to callback 1, and that the extras are still passed along.